Several repositories and use cases import `api.response.ResponseValidator` under the alias `ApiErrorHandler`. The class is really `ResponseValidator`, so readers and searches get sent the wrong way. Every call site should refer to the class by its real name, and behaviour should stay exactly the same.

In `QRLoginRepository` the import renames `ResponseValidator` to `ApiErrorHandler`. All three uses go through that alias: `logTimeout` when an attempt times out, `toApiException` for a non-successful response, and `mapNetworkError` in the `onFailure` branch. The same alias pattern repeats in the fan-letter and cheer-up use cases and in the direct-message, approve-message and generic `executeToFlow` helpers. Someone searching for `ResponseValidator` usages misses all of these, and the alias suggests a separate error-handler type that doesn't exist.

I'll drop the `as ApiErrorHandler` clause and call `ResponseValidator` directly at each site. I considered renaming the class itself to match the alias. That would spread into every other user of the class, and the validator name is probably the intended one. The call arguments, the retry conditions (429 or `IOException`) and the cache flag all stay the same. I also need to check the files outside this set for leftover `ApiErrorHandler` references, since a missed one breaks compilation. No new test is needed. The existing repository tests should keep passing, and a successful compile is the real check.